The ListenBookTest download-over-mobile-network test stops waiting as soon as the sqlite file appears on disk. The download task may still be finishing then, and its late UI updates can land in the next test and make it flaky. The test should wait until the download is truly finished.

Right now the test confirms the mobile-network dialog and then waits only until Configs.download_path + "C10/14/14.sqlite" exists. The file probably appears before the task is fully done: finishing work such as updating the list row likely runs after the write. Those late posts to the main looper can run during the next test and disturb its state.

I want the wait to end on a signal that marks the very end of the task. The row's download indicator, R.id.iv_right_down on ListeningSupport.row(list, 1), seems to be hidden (View.GONE) once the download is reported done, so I'll wait for the file to exist and that view to be GONE together, and leave a comment on why. I'd rather not add a fixed sleep or drain the looper, since either one guesses at timing. I still need to check that View is imported and that GONE is only set at completion, not while the row is still in some other state.